Activities hand a set of common request parameters (uid and related values) to every login, registration and price request. The accessor they use is called getParams_2(), which says nothing about what it returns. Each reader of the Weibo, Facebook, phone and email login and registration code has to look it up. We want that accessor renamed to something that clearly says it returns the shared common parameters, with every caller updated. Requests must still carry the same values, so nothing the server receives changes. Only the code becomes easier to read.

In this Weibo listener, both the type 0 and type 1 branches do the same things. Each builds a Req3Login from mActivity.getParams_2(), passes a new ReqParams wrapping the same call to mDataManager.loginBy3rd, and afterwards calls initServerPrice with another ReqParams from getParams_2(). The type 1 branch first resolves the uid through getSinaWeriboUid. The "_2" suffix hints at a second variant of something, but nothing about it explains what the parameters are. The same pattern repeats in the Facebook listener, where it also feeds ReqGetUserHead. It also appears in phone and email registration, the independent-password screen, the anonymous-login paths and probably more files.

I'm renaming the accessor to getCommonParams() and updating every call site in one pass. I considered keeping getParams_2() as a thin deprecated alias. That would leave two names for one thing indefinitely. If the old name is removed outright, the compiler finds every caller I miss, which matters because the calls are spread across background threads, AsyncTask bodies and a standalone Runnable that reaches the method through an activity reference. The definition probably lives on the base activity. I still need to check whether any subclass overrides getParams_2(), since an override left under the old name would stop overriding after the rename and quietly change which parameters get sent.

The behaviour must stay exactly the same. Each call still creates a fresh ReqParams and Req3Login from whatever the accessor returns at that moment, on the same worker thread. The result checks (0 or 1 counting as success), the getGGTSecceed reset and the handler messages are untouched. The main verification is that the project builds with no remaining references to the old name. Beyond that, a test for a login flow should confirm that the uid and other common fields reaching loginBy3rd and initServerPrice match what the activity supplied before the rename.